Interface groups drawn from this dispatch path go through their own drawing routine with a separate argument set. Top-level interfaces are drawn by the shared component renderer. Nested groups should render the same way, with consistent clipping and override handling.

Today, once `ArchiveIndex.loadFileGroup(7015, spriteId)` succeeds and `parentId == -1`, this code passes either the `ObjectDefinition.overrideCache` entry or the `CubeTexture.tileCache` entry to `client.method121`. That call takes alpha, width, height, color and the clip rectangle as offset plus extent. The top-level path in `InterfaceRenderer` already calls `ComponentRenderer.drawComponents` with the same override-first choice, but reads `InterfaceOverrides.components` and `InterfaceArchive.components` instead of these two caches. I want this path to use that shared renderer too, rather than keep a second routine that can drift from it.

`drawComponents` takes origin and limit coordinates, so I pass `clipX + clipWidth` and `clipY + clipHeight` as limits. I pass -1 with the flag `true`, which matches how the top-level call derives that flag from a negative value, and 90 as in its archive branch. Alpha, width, height and color are no longer passed. I still need to check that nothing visible depended on them.

The guard and the override precedence stay as they are. `AppearanceBlock` currently clears `ObjectDefinition.entries` rather than `overrideCache` when a slot is invalidated, so it must clear `overrideCache` for a cleared override to fall back to `tileCache`. A test should pin down three things: an override is drawn in preference to the archive group, the drawn bounds match the clip rectangle, and an invalidated slot falls back to the archive group.